The drawer helper's locking call reads backwards: screens pass false to disable the navigation drawer and true to make it usable again. Anyone reading a screen's setup or teardown gets the opposite meaning. The call should read the way it behaves, without changing when the drawer is available.

Right now EditModeFragment calls setDrawerLocked(false) in its visible setup and setDrawerLocked(true) in onDestroyView, which its comment says "undoes" the setup. Most of the other screens follow the same pattern. FragmentUserProfilePrivate's comment says the drawer is disabled while it shows, right next to setDrawerLocked(false). MainFragment keeps the drawer usable with setDrawerLocked(true). So the boolean really means "enabled", and the name says the opposite. I could flip every argument to match the current name, but that risks missing one caller and inverting it. Renaming to setDrawerEnabled keeps every argument as it is, and each call site then reads correctly as it stands.

Because the values stay the same, behaviour should not move at all. The helper's own method, and any callers in the files I have not gone through yet, still need a look so that nothing keeps the old name. A test should pin down that passing false blocks the drawer and passing true restores it. It should also check that a screen's teardown re-enables the drawer after its setup disabled it.